A selected army with a single regiment misbehaves. Pressing Split can't split it, yet an extra tab appears. Shift-clicking an army that is already selected adds it a second time. A merge list that names the same army twice makes it absorb its own regiments and possibly vanish. The army should keep one tab and survive intact.

In the province army top bar, the Split action calls splitInHalf and then takes whatever army sits last in the province's list as the "new" one, adding it as active. When nothing was split, as with a one-regiment army, that last army is the current army or some unrelated army, and it gets selected anyway. Game.addActiveArmy with bAdd simply appends, so an army can end up in the active list twice, whether through that path or through a SHIFT-click on the map. In Province.mergeUnits, the loop over the other keys looks each one up and only skips null or in-battle armies. A repeated key therefore resolves to the base army, whose regiments are added to itself and which is then probably disposed of.

I'll record the army count before splitting and treat the army at that old index as new only if the count actually grew. addActiveArmy should return early when the same key and civ is already active, which also covers the SHIFT-click case. The merge loop should skip the base army itself. A test should check that after Split, Merge, a SHIFT-click on the same army, and a merge of a duplicate key, activeArmySize stays 1, the army is still found by key, and iArmyRegimentSize stays 1.